The negotiate-reply market query parameter class only exposes its fields under their constructor names, but the code that reads it expects "…Value" names, some as properties and some as get-functions. Both forms need to resolve to the existing fields without changing what the class holds.

Today ParamNegotiateQueryReplyMarket is a plain data class. Its constructor holds isBuy, ourInfoIndex, dealerCode, traderCode, dealCode and positionString, among other fields, and it has no members beyond those. The data source code probably reads names like ourInfoIndexValue or getDealerCodeValue(), and those don't exist, so the reads fail to resolve. The sibling parameter classes (ParamCancelQueryConfirm, ParamNegotiateReply and others) will get the same treatment, so I should keep them all to one pattern.

I'll add a class body with read-only properties that delegate to the fields. I won't add constructor parameters, because that would change the data class's equals, copy and componentN behaviour. Where a get-function of the same name also exists, such as getOurInfoIndexValue(), the property's JVM getter would clash with it. Those properties therefore need @JvmName with a "…Property" suffix. isBuyValue and positionStringValue have no matching function, so they can keep their default getters. A test should check that every accessor returns exactly its field, including nulls and the empty-string default of positionString, and that equality and copy behave as before.